Removing a product from the compare screen should show a snackbar saying it was removed, with an undo that puts it back. Profile and profile-edit messages should show up too. Today nothing appears. Those screens post their messages to the app's global snackbar channel, but each one gets its own fresh instance of that channel, and no screen ever listens to it. So the confirmation, the undo, and the profile messages are silently lost. Users need to see these messages, and they need the undo to recover from an accidental removal, even after the screen that posted the message is gone.

Right now the compare products view model, ProfileViewModel and ProfileEditViewModel are each built with `new GlobalSnackbarController()` in the component. Every view model therefore emits into a private channel that nothing collects. MainActivity is the one place that lives longer than these screens. It already wires up the coupon flow in its start-up path, but it never reads snackbar events. The fix has two halves. The component needs one shared controller, made through `single(...)` and handed to every consumer through its provider. MainActivity then injects that same instance and collects its `eventFlow` in `lifecycleScope`, right next to `showDiscountCouponWhenAllowed()`.

I could show the snackbars in each fragment instead, but the removal-with-undo has to survive the screen, so the activity is the natural host. For the look, I reuse `SnackbarFactory.createSnackbar` rather than a plain Material snackbar, so these match the screens' own snackbars. The icon depends on the type: check for SUCCESS, alarm for ALERT, cross for ERROR. Only ERROR gets the error background. I pass the event's action text and click through, and a no-op dismiss callback. The snackbar is placed on `nav_host_fragment` and anchored to the bottom navigation only while that bar is visible, so it isn't covered by the bar and doesn't float over a missing one. I keep the `duration = 0` argument for the factory; what that value means there probably needs a look.

The test should drive the compare screen: tap a product's delete icon and wait until "Товар удалён из сравнения" appears and the product is gone. While waiting, the looper clock must not advance, or the snackbar could time out. Then find the `snackbar_action` view, check it reads "Отменить", click it, and assert the compare list holds both ids again.